Formatting clicks in the note editor pass raw JavaScript strings like "javascript:RE.setJustifyRight();" to an unclearly named editor method, and the bank-details edit step reaches into vaguely named activity members. Toolbar actions should read as named editor operations, and onboarding navigation should read clearly, so the code is easier to follow and harder to break with typos.

Today the justify-right branch of JustifyRightOrEditStepClickListener calls richEditor.d with the literal script "javascript:RE.setJustifyRight();". The same pattern repeats across the bold, italic, bullets, numbers and justify listeners. Each call site depends on a hand-typed script and on a method name, d, whose meaning is unclear. I want the editor to expose named operations such as setJustifyRight, setBold and setBullets. That keeps the script text in one place, probably inside the editor class, which needs a look to add those methods. Keeping d and just defining string constants would still leave call sites coupled to the JS bridge.

The default branch reads BankDetailsFragment.fragmentListener and calls openStep(2, extras) with an "editStep3" action. I'm renaming these to onboardingActivity and showStep, which means touching the fragment, the activity and every other caller. The null check stays, so a fragment with no activity still ignores the click. Tests should pin down that each toolbar button still runs the same RE command, and that edit step 3 still opens step 2 with the same extras.